The wallet screen's header binding for the my-wallet main layout is only a placeholder. It exposes none of the header's views: the back button, the customer image, the extractable-balance row and the management-income row. It also ignores the view model, because setVariable reports success for any variable id without storing anything. Screens that set `vm` or reach for those header views through the binding cannot work. The binding should map those views by their ids, accept the `MyWalletMainViewModel` as its `vm` variable, and honestly reject variable ids it does not know.

Today `ViewMyWalletMainHeaderBindingImpl` calls the three-argument super constructor. It maps a single binding with no include or id tables and clears the root's tag. So the only thing it knows about is the root view. `setVariable` returns true unconditionally and `executeBindings` just zeroes `mDirtyFlags`. The base class `ViewMyWalletMainHeaderBinding` needs the typed header views passed to it and declares a `setVm` to implement. This placeholder satisfies neither, so callers get nothing usable.

The fix is to give the class a static id table. It maps `action_btn_back`, `iv_customer`, `ll_extractable_balance` and `ll_management_income` to slots 1 through 4. The root sits at slot 0, so `mapBindings` is asked for five slots. The public constructor delegates to a private one that receives the bindings array and hands the four views to super with the right casts. The back button is a `com.ruffian.library.widget.RLinearLayout`, the customer view an `ImageView`, and the two rows `LinearLayout`s. The root is kept as `mboundView0`, a `LinearLayout`, and its tag is cleared as before. I could have kept the one-slot `mapBindings` call and looked the views up with findViewById afterward. But the other bindings in this module use the id-table and private-constructor shape, and the base class expects the views handed to its constructor, so I follow that shape.

For the variable, `setVariable` checks id 12 and casts the argument to `com.galdano.enshop.mvvm.wallet.vm.MyWalletMainViewModel`; any other id returns false. `setVm` only stores `mVm`. Nothing in this header evaluates an expression against the view model yet, so I don't flag a rebind. For the same reason `executeBindings` only snapshots and clears the dirty flags. `hasPendingBindings` is rewritten as an explicit if with a trailing false, which behaves the same. There are a few edge cases. A null vm is accepted. Passing a different object under id 12 fails with a ClassCastException rather than silently succeeding. Unknown ids now return false instead of true.

The same treatment is needed across the module's other bindings: the collect main fragment, the invite code fragment and the brand introduction item. The collect main and invite code bindings each get their own id table, view fields and `vm` handling, and both use variable id 12 for `vm`, so that id has to stay consistent. Whatever is calling `setVm` or reaching for the header views on the wallet screen probably needs a look too, to confirm it expects these view types.

A test should inflate the header layout through the binding and assert that the four view fields are non-null and of the expected classes. It should check that `setVariable(12, vm)` returns true and stores the model, and that an unrelated id returns false. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once `executePendingBindings` has run.